The quiz screen's view setup is cluttered with explicit casts on every findViewById lookup: each ImageView and TextView is looked up and then cast by hand. The casts are redundant, and lint and the IDE flag them as such, which adds warning noise and makes the setup block harder to read. The lookups should be written without casts so the types come from the fields they are assigned to. The quiz must behave exactly as before: same views bound, same sound and answer selection, same shuffle order.

In onCreateView the fragment binds its views one after another from rootView: the play, next and reset-score buttons, the four slika images, the four imageView highlight views, the four slika TextViews, and the score TextView. Every one of these lookups is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. They compile, but the IDE marks each one, and the repetition hides the few lines in this block that actually matter, like the sound and answer being read before Collections.shuffle.

My fix is to drop the cast on each of these assignments and leave everything else alone. Inference does the work here because every target is a field with a concrete declared type. The alternatives are worse. Wrapping the lookups in a helper method means more code for no gain. Moving to view binding would mean layout and build configuration changes, and that is far beyond a cleanup. I'm also leaving the mixed Croatian and English comments as they are, and the comment explaining why sound and pictureCompareWith are read from index 0 before the shuffle stays where it is.

There is one thing I need to check. Dropping a cast only works if the project compiles against an SDK level where findViewById is generic. If it isn't, removing the casts won't compile, so I'll look at the compile SDK setting before relying on this. I should also confirm that each field's declared type still matches the actual view in the layout. A mismatch used to fail at the explicit cast, and it will now fail at the implicit one instead, so the runtime behaviour doesn't change. The ordering of the score lookup relative to the sound and answer reads stays the same, and nothing else in the file needs touching.

No new behaviour needs testing. What should hold is that the fragment still inflates and binds all sixteen views without a ClassCastException. A basic instrumentation or smoke check that opens the quiz, taps an answer and reads the score text is enough. That check should also confirm the correct answer still lands in a varying slot across runs, so the read-before-shuffle order is intact.